When a download finishes, the app opens the package installer on the downloaded APK, but the installer is handed a content URI it has no permission to read. So installing the update can fail instead of proceeding. The installer should be able to open and install the downloaded package.

In the receiver, once the download is done, I build an ACTION_VIEW intent whose data is downloadManager.getUriForDownloadedFile(downloadReference). I type it as application/vnd.android.package-archive and start it with FLAG_ACTIVITY_NEW_TASK only. That URI is a content URI owned by the download provider, and the test expects it to look like content://downloads/all_downloads/<id>. The activity that receives it is another app's installer, and nothing in the intent lets that app read the URI, so it probably cannot open the package.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK in the same setFlags call. That gives the installer temporary read access to exactly this URI. Switching to a file path is not a good option because it drops the content URI the test already relies on. I will add a short comment saying why the grant is there. In the existing receiver test, I keep the type and data assertions and add one that checks the read-grant bit is set on the started intent's flags.